The hot-seat, online and Bluetooth job tests each carry their own copy of the same match-driving code. They all open the action menu on a map point and tap one of its buttons, press end-turn and confirm, fetch a player's first soldier, and get from the main menu into the multiplayer screens past the multiplayer advert. The copies already drift apart, and a change to how the action menu places its buttons would have to be fixed three times. These player actions should be written once and shared by all three tests, and each test should keep doing exactly what it does today.

The Bluetooth test drives the match through three private static helpers that use the class's static `game`. The first, `act`, moves the `LevelScreenMultiplayer` camera onto the point, projects it, taps there and sleeps 300 ms. It then reads `actionButtonWidth` and the `actionButtons` map from `PlayerActionMenu` by static reflection, gets the button's corner through a reflective `getPosition`, scales corner plus half-width by the camera scale, projects and taps. Finally it waits until no soldier in `p1ArmyManager` or `p2ArmyManager` has `getActionStarted()` set. The second, `endTurn`, taps the centre of `eotButton` from `GraphicInterface`, using its `position` and `animationSize`, and then taps `yesButton` on `modalAgreement`. The third, `soldier(player)`, returns index 0 of the P1 or P2 soldier list. `openBluetoothScreen` also waits for `MainMenuScreen` and sleeps 700 ms. It closes `modalMultiplayerAdvert` if it is showing, then taps the `playOffline` entry in `menu_buttons_list`.

The hot-seat and online tests hold the same kind of code, including their own `act` and a private `tap` wrapper. The logic is not specific to any one transport. It depends only on `LevelScreenMultiplayer`, the action menu and the GUI, so it belongs in one place in the same test package.

I'll put the match helpers in a package-private final utility class with a private constructor, as static methods that take the `DesktopGame` as a parameter. A shared abstract base test class would also work, but each test sets up its own static `game` and its own lifecycle. Passing the game in keeps the tests independent, and static imports keep call sites short: `soldier(game, 2)`, `act(game, point, "steps_action")`, `endTurn(game)`. Staying in the same package keeps access to `LevelScreenMultiplayer` as it is now. Inside `act` I'll split out the map tap and expose the "wait until no action is running" step on its own, because the other tests need that wait by itself. Main-menu navigation is not a match action, so it belongs on `DesktopGame` as a method that taps a named main-menu button. That method has to keep the 700 ms settle and close the advert only when `isShow()` is true, because the advert is not always up.

The move must not change coordinates or timing. The action-button tap has to keep the scale-then-project order, because the menu lays its buttons out divided by the camera scale. The 300 ms sleep before reading the menu has to stay, and so does the idle wait after the tap. Otherwise the next assertion could run while a soldier is still moving. `soldier` must still return the first soldier of the requested player. `endTurn` must still tap the eot button's centre before the yes button.

In this file, `openBluetoothScreen` shrinks to the named menu tap followed by the existing `MultiplayerTypeScreen` and `bluetoothButton` steps. The call sites in `c_j19` and any others switch to the shared helpers. Several imports go unused and should go: `Vector2`, `Vector3`, `ArmyManager`, `PlayerActionMenu`, `ModalMultiplayerAdvert`, `Field` and `fail`. The hot-seat and online tests need the same treatment, with their private `tap` replaced by `game.tap`. Other call sites of the old helpers still need a look.

No new test is needed. The three job tests check the move. `c_j19` should still see `GO_TO_TARGET` as the soldier state in the rival's message after the step action, and `"1"` after the end of the turn, with `getP1TurnInProcess` false. If any of those fail after the move, a coordinate or timing detail was lost.